The camera plugin cannot yet create a ResolutionSelector from Dart, and it cannot answer preferred aspect-ratio queries either. The shared instance manager and registrar only offer terse single-letter members. New proxy API code needs readable entry points so it can register Dart-created instances and reach the instance manager.

Today InstanceManager exposes a single method, c, which stores an instance under its identifier in the instances map. Registrar only holds the manager in a field that is also named c. The new ResolutionSelector and default-instance proxy APIs are written against pigeon-style names. They need to record an instance that Dart created, put an instance by identifier, and reach the registrar's instance manager. I don't want every new call site to write registrar.c.c(...). I also don't want to rename c, because existing code such as U1_2 and the QualitySelector handler probably still uses the current names.

So I'll add addDartCreatedInstance and putInstance to InstanceManager. Both simply delegate to c, so there is still one place that writes to the map. On Registrar I'll add an instanceManager getter that returns c. Because the new names are thin aliases, storage behaviour stays identical and no existing caller is affected. A test should send ResolutionSelector.pigeon_defaultConstructor with identifier 5 and check that camera.instances[5] then holds the new selector. That confirms the alias writes through to the same map the codec reads.